In GreetingFragment, the field that holds the fragment's GreetingAdapter is named `adapter2`. The name says nothing about what it holds and suggests there is a first adapter somewhere, which makes the follow and relation-update code harder to read. Please give the field a descriptive name that says it is the greeting list adapter. Behaviour must stay exactly the same.

The fragment keeps the adapter it builds in createAdapter in a private field called `adapter2`, and it also returns that adapter to the base class as a ConvListAdapter. Besides createAdapter, the field is read in two places. One is the click handler, which calls onFollowed(convId, convInfo) when follow comes back true. The other is onRelationModifyHandlerResult, which null-checks the field with Utils.isNull and then calls updateRelation(result.relation), but only when the event's sender matches getPageTag(). The "2" is unclear. It probably exists to avoid clashing with an adapter field in MDConvBaseFragment, but nothing here needs that, because the field is private and typed as GreetingAdapter.

I'll rename it to `greetingAdapter` and update every use inside this class. I'm renaming rather than removing the field and casting the base class's adapter, because the typed reference is what lets the fragment call onFollowed and updateRelation directly. A cast would add noise and a possible failure point. The name I pick must not shadow an adapter field in the base class, so I'll check MDConvBaseFragment. Since the field is private, no other class can refer to it. Behaviour doesn't change: the null check, the page-tag filter, and the call to onFollowed only when follow is true all stay the same. No new tests are needed. Compiling proves every reference was updated, and any existing tests of following from a greeting row should still pass.